The class that builds the membership screen's retry action sits in a generic UI package. It is shared with the membership card's refresh button, and its documentation describes only the refresh (kind 11). It should belong to the membership code and cover only the screen's retry, so each action has a clear owner.

Right now ComposeContentLambda keeps a MembershipViewModelAction(viewModel, 9) in the composer slot. It creates a new one only when composer.i(viewModel) reports a change or the slot still holds the empty marker T.k_2.a. It then casts the stored value to F5.a_2 and uses it as onRetry. The same class also serves FeatureScreenLambda with kind 11, and its doc comment talks only about that refresh case. That makes the retry path here hard to follow.

The card refresh now goes through a separate action built by ExchangeRecordContent. That leaves the old class with one job, so I move it into the membership package and rename it for the retry it now documents. Here I only swap the import and the constructor call. The kind stays 9, and the remember-and-recreate logic is unchanged. The moved class still implements F5.a_2, so the cast holds. A test should confirm that retry still reloads the membership, that the same instance is reused across recompositions with an unchanged view model, and that a new one is built when the view model changes.